In the stock selection list, when a row is reused for a stock that has no quote data, it keeps showing the previous stock's price and change percentage. Such rows should show the layout's gray "--" placeholder instead, so users never see another stock's figures.

Today `updateItem(HQ hq, ViewHolder holder)` only writes `tvPrice` and `tvRange` when `hq` is non-null, and the comment above it says so: a null quote leaves whatever text the recycled view last held. In an `ArrayAdapter` that reuses convert views, that means a row with no quote yet can display a neighbour's price and percentage, probably also in that neighbour's red or green. The fix belongs in `updateItem` itself, since every bind passes through it. I could instead reset the fields in `getView` before calling it, but putting the reset in the null branch keeps all price and range display logic in one method.

In the null case I set both fields to `R.string.hq_default_text` and to `grayColor`. I am assuming that string is the "--" the layout uses and that `grayColor` is the adapter's existing gray; both need a quick check. I also rewrite the doc comment to match. A test should recycle a view that shows a real quote, bind it with a null `hq`, and confirm that both fields show "--" in gray.